The video player screen and several channel and list screens are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(ImageView) rootView.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The style is also inconsistent: in the same method some lookups are cast and others are not. I'd like these lookups cleaned up so the code reads the same everywhere and the warnings go away, without changing what any screen does. A cleaner warning list makes real problems easier to spot.

In the player activity's setup code, the like, dislike, share and report layouts and the two count text views are looked up with explicit casts. The neighbouring lookups for `commentBlock`, `scrollView` and `commentsRecycler` have no cast. `loadLikeStatus`, the reported-video branch, the comment count lookup in the comments code, and `loadVideoDetails` also cast the result of `rootView.findViewById`. Since `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, every one of those casts is a no-op at compile time. The lookups that already go uncast compile fine next to them, which suggests the project targets an SDK where the generic signature is available.

Nothing is broken at runtime. The cost is noise: redundant-cast warnings in every file that does this, and a mix of two styles within single methods.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers every site in this file: `LinearLayout`, `TextView`, `ImageView` and `ExpandableTextView` targets. I considered moving these screens to view binding instead, since it would remove the lookups entirely. But that touches layouts and build configuration, and it changes far more than this cleanup calls for. Keeping `findViewById` with inferred types is the smallest consistent step. Where a lookup result is used directly as a method receiver with no typed target, a cast or typed local would still be needed. None of the sites here are like that.

On edge cases: a layout id that points at a view of the wrong type still fails with a `ClassCastException`. It fails at the same assignment as before, only without the visible cast, so failure behaviour is unchanged. A null result from a missing id also behaves the same as before. `ExpandableTextView` must be a `View` subclass for inference to work. It is assigned from a view lookup already, so that holds. The same cleanup applies to the view holders in the videos and courses adapters and to the home, courses and videos fragments. In the home fragment, the scroll view id currently comes from `com.razorpay.R` and should be checked against the app's own `R` while I'm there.

There is no behaviour to pin down with a new unit test. What matters is that the project still compiles and that the redundant-cast warnings for these files disappear from lint. A quick pass through the player screen should confirm that like and dislike counts, the report icon, the comment count, and the title and description still bind. A pass through the channel tabs should confirm the same for their lists and details.